Tapping a book in the literature list sometimes opens a different book than the one tapped, and taps outside any row can open chapters too. Each row should respond only to taps on itself and open its own book. The same problem affects the other list screens.

Right now the click listener goes on holder.getView().getRootView(), and the view handed to listener.onToolClicked comes from the same call. getRootView() returns the topmost view of whatever hierarchy the item is in at that moment. If the item is detached, that is probably the item itself. Once it sits in the RecyclerView inside the window, it is the window's root, which every row shares. A rebind while the item is attached then replaces one shared listener, and the last bound position wins. A tap anywhere on the screen can then open that book.

I'll attach the listener to holder.getView() and pass that same view to onToolClicked, so LiteratureFragment gets the tapped row. HomeToolAdapter, ToolsAdapter, HomeBookAdapter and ChapterAdapter use the same pattern and get the same fix. A test should rebind several rows and then tap one. It should check that the tapped row's book is opened and that a tap outside the rows navigates nowhere.